The startup debug log of default properties prints the wrong values: each default key appears with its system property value (often null) rather than its default. Also, an object named `df` opened during startup initialization is never closed. The log should show the real default values, and `df` should be released once its work is done.

The property dump first walks the system properties in `prop` and logs each key with its value. It then walks `mDefaultProp.keySet()`, but it looks each key up in `prop` instead of `mDefaultProp`. That looks like a copy-paste slip. The "default prop" lines end up showing whatever the system has for that key, or null when the system lacks it. The right fix is to look up the value in `mDefaultProp`, the same map we iterate over. Checking `prop` first and falling back to the default would hide which value is actually the default.

Further down in the startup path, something named `df` is used inside a loop that swallows exceptions, and it is never closed. I close it right after the loop and before the debug printing of the message action map. I still need to check whether `df` can be null there, and whether an exception before that point could skip the close. If it can, a finally block would be more robust. A test should confirm that each logged default entry shows the value stored in `mDefaultProp`.